The shared in-app web page screen in com.garrilix.common.web is now WebActivity rather than WebViewActivity. In the feed ad presenter, the permissions-list and privacy-policy links still import and launch WebViewActivity, so they no longer match the rest of the app. They should open the current web screen, passing the same URL and title as before.

In FeedAdNativeSinglePresenter, the click listeners on holder.permissionsUrl and holder.privacyAgreement each build an Intent to WebViewActivity. They put the ad's permissionsUrl or privacyAgreement under "Url" and a fixed Chinese title under "Title", then call activity.startActivity. The web screen in com.garrilix.common.web is now called WebActivity, and every caller across the app moves to it together: LoginActivity, the ToolUser fragments, NewSetupDialog, HomeActivity, TuiAAdView, MessageAuthFragment and others. This presenter has to move with them. If it keeps the old import, it either fails to compile or opens a screen that is out of step with the rest of the app.

The fix is to swap the import and the two class references and leave everything else alone. The other callers still pass "Url" and "Title", so I assume WebActivity reads those same keys. I should still confirm that it does, and check how it handles a null URL, because nativeAdAppInfo can be null here. The manifest entry for the activity also needs a look. A quick manual tap on each link, checking that the page loads with the right title, is enough to confirm the change.